Several layout setups build their LayoutParams with bare integers such as -1 and -2 in place of the named match-parent and wrap-content values. Readers have to decode these, and comments have grown up beside them to explain what -1 means. The goal is for these size arguments to state their meaning directly, with no change to how anything is laid out.

In MyLeasedActivityV3 the house tab's LinearLayout.LayoutParams is built with (-1, -1) and given weight 1, and a comment explains that -1 is MATCH_PARENT. The same pattern appears in RentSaleExpandTabViewV3: the spacer uses (-1, -1), the content panel uses (-1, -2), and the divider uses (-1, 1). HouseRentSaleListActivityV2's header spacer uses (-1, height). The literals work because they equal the framework constants, but they hide intent. I'll replace them with the MATCH_PARENT and WRAP_CONTENT constants from the same LayoutParams class each call already uses, so nothing new needs to be imported. Values that are real pixel sizes stay as they are: the divider's 1 and the spacer's height.

The constants have the same values as the literals, so layout behaviour does not change. The weighting and the shared params object in MyLeasedActivityV3 stay exactly as they are. There is nothing to test beyond a compile and a quick visual check that the tabs still split the row evenly. The "-1 is MATCH_PARENT" comments become redundant and could be trimmed later.